The ad event builders in the Max and Iron managers have misleading parameter names. The argument called placementId is written as pull_id, placementIdSub is written as placement_id, and the cached entry's id is called sceneId. Callers can easily swap them and send wrong analytics. The names should match the JSON keys they fill, and the emitted events must not change.

Today MaxAdManager.buildShowEvent takes (fillAd, adType, placementIdSub, placementId). It puts placementId under pull_id and placementIdSub under placement_id. The listeners pass ad.getAdUnitId() as placementIdSub and the cached entry's sceneId as placementId. buildFillPayload writes its placementIdSub argument as pull_id. The values land in the right keys, but every name says the opposite of what it does. I rename the parameters so the third show argument is placementId (the ad unit or instance id) and the fourth is pullId. For the fill payload, the third argument becomes pullId.

I keep the argument order, so each call only swaps its local names. I don't reorder the JSON keys, because that would change what gets sent. IronAdManager needs the same rename, along with its doc comments. All listeners switch to reading the entry's pullId field in place of sceneId, which probably means renaming that field where the entry type is declared. The buildFillPayload callers still need a look to confirm they pass the pull id. A test should pin that the ad unit id appears under placement_id, the entry's id under pull_id, and that the fill payload's pull_id equals its argument.